The advanced device settings screen shows its "firmware is updating" toast through an old toast helper import. The rest of the codebase is moving to a single shared toast utility, and this screen should use the same one. That way every toast in the app comes from one place, and this screen does not depend on a helper that is going away. The behavior users see should not change.

Right now DeviceSeniorSettingActivity imports ToastHelper from util and calls ToastHelper.showShort(R.string.fireware_is_updating) in three click branches: rl_anti_flicker, setup_set and rl_AV_linkage. Each branch first checks device.isFirmwareUpdateing() and only navigates when that returns false. Other modules are being moved to app.util.ToastUtils, including files that used common.ToastHelper and app.core.ToastUtils. This screen is probably one of the remaining callers of the old helper, so I switch its import to app.util.ToastUtils and rename the three calls.

The calls take a string resource id and the branching stays as it is, so no wrapper or alias is needed. Keeping ToastHelper alive as a thin forwarder would only delay the cleanup. The forced-OTA handling inside setup_set is left untouched. I still need to check that ToastUtils.showShort accepts an Int resource and shows a short toast the way the old helper did. A test should confirm that a device in the middle of a firmware update shows the fireware_is_updating toast and does not navigate on any of the three items.